The World Top user list and the country ranking present their data under misleading names. User rows pull their title from a field called countryName and their rank from numUsers. Country rows show a score in a numUsers view. The names should say what each value is, so users, countries, scores and user counts are not confused when the boards are maintained.

Right now RankEntry stores the user's name twice, in userName and in countryName, and the rank twice, in rankId and in numUsers. The country code sits in countryCode. RankUsersAdapter's ViewHolder mirrors this with countryName and numUsers fields, so the row is correct only by accident of aliasing. The country board has the opposite problem. ScoreRecord calls its value score and sorts on it, but its class comment already says it holds a number of users. CountryRankAdapter needs a comment to explain that the score goes into the txtNumUsers view.

I am collapsing RankEntry to rank, score, userId, userName and country, and renaming the holder fields to name, country, score and rank. On ScoreRecord, score becomes numUsers, and the comparator and adapter follow. I leave the layout ids txtCountryName and txtNumUsers untouched, since the row layouts are probably shared between the two boards. Renaming them would spread into the XML.

Any other code that reads rankId, countryName, countryCode or ScoreRecord.score still needs a look. A test should check that a RankEntry row shows the user name, country, score and rank. It should also check that countries are ordered by numUsers, highest first.